The news tests cover taking a collected article out of the collection in a test of its own. That test opens a detail page, collects an article and waits for the collected list, which is the same ground the main news walkthrough already covers. The duplicated setup makes the suite slower and spreads one user story over two places. The behaviour should be checked where the article is already collected. A long press and confirm should empty the list and show the empty view, and the detail page, opened again, should offer "收藏" once more.

Today collectedArticleIsTakenOutAgain builds its own intent for article 1004 and opens NewsDetailActivity. It waits for "收藏", taps it, waits for "已收藏", and then builds CollectedNewsActivity. Only after all that does it do the part it exists for: a long press on the single row, the "取消收藏这篇资讯？" dialog answered yes, an empty list with collected_news_empty shown, and a fresh detail page back on "收藏". The earlier walkthrough test already reaches the point where the collected list holds exactly one row, "写好作文开头的三个方法" typed "作文". It already has an `open` intent, a `collected` activity and a `list` at hand. The separate test repeats that setup and adds nothing to it.

So I'll move the uncollect steps into the walkthrough, right after the row's title and type are asserted. I'll reuse `list`, `collected` and `open` rather than building new ones. The long press goes through list.getOnItemLongClickListener() with list.getHeaderViewsCount() as the position, as before, so headers are not miscounted. I'll wait with waitFor until the count hits zero rather than asserting at once, because removal is probably asynchronous. Reopening the detail with `open` then shows that the stored state was really cleared and not just the list view. Then collectedArticleIsTakenOutAgain can go entirely. A more general shared setup helper would be the other way, but folding the steps into the existing story keeps the flow readable and costs no extra start-up.

The steps that follow in the walkthrough come next: removing the news card from home and putting it back. They now run with an empty collection. I should check that nothing later in that test expects the article to still be collected. The walkthrough's own state, such as the signed-in user and the home screen, should carry through unchanged, but that needs a look.

Afterwards the test should still pin down the confirm dialog's exact text. It should also check that the list reaches zero rows, that the empty view is shown, and that a newly built NewsDetailActivity shows "收藏" after a short idle. This keeps the same coverage in one test.